The store search result reducer has to keep up with the reshaped DidFindStores event and screen state. Today it reads the event's values by position, so any reorder silently mixes up stores, coordinates, ways to shop and the selected store. It should map each value by name, and the searched coordinates should land in the state's query coordinates.

Right now the reducer, on selector 0, casts the arguments to DidFindStores and destructures four values by position. A comment warns that they must follow the declared order. It then copies them into FulfillmentStoreSearchScreenModelState as selectedStoreWaysToShop, selectedStoreId, storesFound (true only when the stores list is neither null nor empty) and coordinates. Since the data model is being reshaped across several files, the event's components are probably being reordered or renamed. If that happens, the positional binding could swap values without a compile error whenever the types line up. The state field for the searched location is also now queryCoordinates.

I'll read each value by property name from the event: storeWaysToShop, selectedStoreId, stores and coordinates. That makes the ordering comment obsolete. Adding a guard on the declaration order instead would still break quietly on the next reshape. The null-or-empty handling for storesFound stays the same. A test should build an event with distinct values for each field and check that each one lands in the right state field, including queryCoordinates. It should also cover null and empty stores giving storesFound false. Other readers of the old coordinates field still need a look.